The members injector for LoginSignupWithEmailFragment only offers static per-field inject helpers. It cannot act as a real MembersInjector: nothing holds the dependencies and nothing fills a fragment instance in one call. The class declares that it implements MembersInjector, yet it cannot be built from providers or asked to inject a fragment. The fragment's view model, tracking helper, tracking event processor, route coordinator, auth telemetry helper and login flow telemetry scope should all be supplied when the fragment is injected. Otherwise the fragment is left with unset fields.

Right now the class is a collection of static setters like injectViewModel, each writing a value straight into a fragment field with no null check. It claims to implement MembersInjector<LoginSignupWithEmailFragment>, but it keeps no state and has no injectMembers. So nothing can construct it with its dependencies, and nothing can hand it a fragment to fill. The import of dagger.MembersInjector is already there. javax.inject.Provider is not imported yet.

I'll give the class one final Provider field per dependency. They cover LoginSignupWithEmailViewModel, LoginTrackingHelper, TrackingEventProcessor, RouteCoordinator, AuthTelemetryHelper (the honeycombAuthTelemetryHelper slot) and LoginFlowTelemetryScope. A constructor takes all six in that order. injectMembers then calls each existing static helper with the provider's get() result. I'm reusing the static helpers rather than writing the fields a second time inside injectMembers. That keeps a single place that knows the field names and visibility, which the class comment warns must match. The static helpers presumably also stay usable on their own.

I store providers, not plain instances, so that every injection asks for a fresh get(). Scoping is left to whatever binds the providers. The six helpers are probably already defined further down the file. I still need to check that each one exists with the exact name and parameter type I call, especially injectHoneycombAuthTelemetryHelper and injectLoginFlowTelemetryScope. I also need to check that FirebaseEventProcessor, which is imported, isn't a field this injector should cover as well. Whatever constructs this injector must pass the providers in the new constructor order.

A test should build the injector with stub providers and call injectMembers on a fragment. It should then assert that all six fields hold the provided objects. Since the helpers don't check for null, a provider that returns null will just leave that field null, and the test should pin that down too. A further check is that each provider is called exactly once per injection.